The tip/volume dialog puts text in the wrong places. The builder's message ends up as the confirm button's label, and confirmText ends up on the cancel button. There is also no clear way to set a body message or a separate cancel label. Callers outside the class cannot easily set the title, confirm text or listeners. The dialog width also depends on a helper whose meaning is unclear. I want each string to go where its name says, a message shown when there is no title, and the width based on the real screen width.

Right now the Builder in TipVolDialog keeps title, confirmText, the two listeners and the dialog reference private. That makes the builder hard to drive from outside. The click listeners TipVolBuilderClickListener and TipVolBuilderCancelClickListener live in another package and get the builder passed in, so they probably need to read the dialog and listeners from it. I still need to check exactly what they touch. The mapping inside create is also crossed. A non-null message becomes the confirm button's text. A non-empty confirmText makes the cancel button visible and becomes its label. The title alone decides whether messageText is shown. Anyone who sets a message expecting body text gets a relabelled button instead.

The fix is to give each string one clear meaning. confirmText labels the confirm button, and a null value keeps the label from the layout. A new cancelText drives the cancel button: if it is non-empty, the button is shown with that label, and otherwise it is hidden with its text cleared, as today. messageText shows the title if there is one, falls back to the message, and is hidden only when both are null. The title view and icon stay hidden as before. I also want small chained setters for the message, the cancel label (taken from a string resource) and the confirm button with its listener. I will open up context, title, confirmText, the listeners and dialog so the builder listeners and callers can use them directly.

I could keep the old field names and only document the swap. That would leave a trap for every new caller, and the comment already had to explain the inversion, which shows how confusing it is. Renaming the meaning now is cleaner. Any existing caller that relied on the swap will need its arguments moved, and I need to look through the callers for that.

For width, the code multiplies ViewGroupUtilsApi14.o() by 0.9 in portrait and 0.35 in landscape. I can't tell what o() measures from its name, and it depends on an androidx internal. I will use ScreenUtils.getScreenWidth() from the utilcode library with the same factors, and drop the old import. The 90%/35% rule by orientation stays.

Tightening OnClickListener.onClick to a non-null DialogInterface matches how the builder listeners should call it, with the dialog already created. I need to check that they never pass null, and that every implementer of the interface is updated to the non-null signature. Edge cases: when both title and message are set, the title wins. An empty confirmText is non-null, so it will blank the confirm label, unlike cancelText, which treats empty as absent. setCancelListener takes a resource id and sets a label, not a listener, which is an awkward name, but it is what callers will call.

A test should check that confirmText lands on the confirm button and cancelText on the cancel button. The cancel button should be GONE with empty text when cancelText is null or empty. messageText should show the title, or else the message, and be GONE when neither is set. Touching outside should still not dismiss the dialog, and the width should be 90% or 35% of the screen width depending on orientation.